Kit objects cannot be stored, loaded or deleted unless a native library provides the implementations. KitDO declares store, populate and deleteNative as JNI externals. The other bitz storage classes (Assembly, Bit, SprueBit, SprueCollection) are being moved onto the Kotlin storage layer, so Kit should move too. Wanted: a Kit round-trips through a realm with all of its fields intact. That covers name, comments, images, tags, dates, sculptors, manufacturer, release year, sprues, instructions URL, amount, incomplete, owned, build-plan and have-locally flags, assemblies and bits. Deleting by key should also work.

Right now KitDO's store, populate and deleteNative are external functions, so all Kit persistence runs through native code. The rest of KitDO, including the model-loading path that ends in returning the model, calls these methods. Their signatures need to stay the same: store returns a Long key, populate takes the model, realm id and key, and deleteNative takes a realm id and key. The sibling DOs are moving to Realm.of(realmId) with put, reader and remove, so Kit should use the same pattern for the storage to be consistent.

For store I write every Kit property into the row. Plain values go through row["..."]. Single references use row.link. The comment, image, assembly and bit lists use row.links, and tags use row.strings. Uri has no direct storage form, so instructionsUrl is saved as its string and rebuilt with Uri.parse on load, with null kept as null. The owned field is stored as "owned" but maps to model.isOwned, so both directions must use that same key. Nullable values (releaseYear, amount, incomplete) are read with intOrNull and boolOrNull. Plain flags are read with bool.

In populate, if reader returns null the model is left as it is. Every list is cleared before it is refilled, so loading the same model twice does not duplicate entries. Kit.assemblies and Kit.bits are probably exposed as read-only lists. I cast them to MutableList so the model's own add logic runs, which probably sets each part's parent and kit back-reference. That is why I add to the lists rather than assign new ones. The cast depends on the backing type really being mutable, so that needs checking. The Assembly and Bit DOs restore their own kit links. Circular loads between Kit and its assemblies rely on the realm's caching behaviour, which is also worth checking.

A round-trip test should store a Kit with every field set, including a non-null Uri, tags, nested assemblies and bits, and nullable ints left as null. It should then populate a fresh Kit and compare the two. It should also confirm that each loaded part points back to the loaded kit, and that after deleteNative the reader finds nothing.